For "IM" commitments, the coverage class (xxfcma and its description) is sometimes wrong. The required quantity is read as an integer before it is compared with the covered quantities, so any fractional part is dropped. A commitment whose fractional quantity is exactly covered does not get the correct class. The comparison should use the full quantity.

When dsmate.xkorif is "IM", the code negates dsmate.xkquan and boxes it with programSupport.qBox. It then compares the result in turn with xkqnfa, with xkqfaa, and with the sum of xkqfaa and xkqfaf. Each match sets xxfcma to "4", "1" or "2" and picks a label from intLabels. The negated value comes from xkquan.i(), while the other side always uses .d(). So a quantity such as 2.5 probably becomes 2 before the comparison and never equals a covered quantity of 2.5. For whole-number quantities the result is the same either way, which is likely why the bug went unnoticed.

The fix is to read xkquan with .d() in all three comparisons, so both sides are decimals. I am not changing the order of the branches or the codes and labels they set. I still need to check that qBox accepts a double argument and keeps its precision through eq. A test should use a fractional xkquan equal to xkqnfa, to xkqfaa, and to xkqfaa plus xkqfaf, and expect "4", "1" and "2". It should also check that integer quantities still get the same class.